Swipe-to-delete handlers and similar click listeners cast the result of their adapter's getItem back to the element type. This noise hides whether the adapters are really typed. Lookups should read as plain typed calls and stay compile-checked.

In this activity, the booking and budget swipe listeners fetch the row with travelAddAdapter.getItem(position) and travelBudgetAdapter.getItem(position), then cast the result to NewTravelBookDTO or Budget. They then remove the item from the adapter and from travelBooks or costBudgets. The casts are there because getItem was probably declared to return Object. Once the adapters' getItem returns the element type, the casts are redundant and I can drop them.

Dropping them does not change behaviour. Removal still uses the same object and the same equality, so List.remove still removes only the first equal element. The empty-list hiding also stays as it is. This only compiles if each adapter's getItem really is typed, so I need to check the adapter classes. The same cleanup applies to the listeners in the older travel activity, the chat expression grid, and the claim bill base class, so those get the same treatment. A compile is the main check. A swipe-delete test should confirm that both the adapter and the backing list lose the item.